The WeChat user-info lookup after login is hardwired to the public WeChat endpoint, so it cannot be pointed at the API host the app is configured for, such as a local stub server. Also, if the request throws, the login dialog never hears about the failure and just waits. The lookup should go to the configured API host, and any exception should be reported as a failed login, just like a bad HTTP status.

At present, WechatUserInfoTask.run builds an HttpGet from a format string with a fixed absolute address for /sns/userinfo. It does this before the try block and runs it on a worker thread. A 200 response is parsed. A non-200 status posts UserInfoFailedTask to the UI thread. But the catch block only prints the stack trace, so a network error, a bad URL or a JSON failure leaves DialogUserLoginFragment with no callback at all. I want the path resolved against ProjectConstants.Url.getAPI_HOST(), the same way the token-exchange tasks are being changed. Then every WeChat OAuth call goes to one configurable host.

I resolve the path with java.net.URL, taking the host URL as the base and the path as the relative part, instead of joining strings. That way it does not matter whether the host ends with a slash. Because the leading slash replaces any path on the base, the host value should carry no path prefix. new URL can throw MalformedURLException, so building the request moves inside the try. A bad host value then ends up in the catch, and the catch now posts UserInfoFailedTask as well. A test should check three things: the request goes to the configured host with access_token and openid in the query, a thrown exception posts the failure task once, and a non-200 status still posts it.